In the article detail screen, only the first page of comments ever shows. When a reader scrolls to the end of the comment list, the app asks for more comments, but the older ones never appear. The list should grow with the next page when the reader reaches the last comment, so that earlier comments on busy articles can be read.

When the list reaches its end, it calls getArticlePastReply. That method passes the current _pageIndex to getArticleReply without advancing it. So the "past" request fetches the same page that is already shown, and the number of rows never goes up. The fix is to advance the index as the request is made, using ++_pageIndex, so each scroll to the end asks for the following page. This keeps the change inside the one method that means "next page". Other callers of getArticleReply stay as they are. I still need to check that getArticleFirstReply resets _pageIndex to the first page. That matters because posting a comment clears mWeiQuanData and reloads from the start, and a stale index would skip pages on the next scroll.

The test should reproduce the real flow. It seeds fifteen comments from other users, oldest first, then posts one more from the screen. It waits until the list has 16 rows, which is the fifteen comments of the first page plus the article row, and lets the server go quiet. On a small screen, set with a w360dp-h640dp qualifier so that scrolling is actually needed, it swipes until the oldest comment, 评论0, is visible. It then asserts 17 rows. That pins down that page 2 loads exactly the oldest comment and that page 1 is not loaded a second time.